When a user enters a value that contains one of the template's placeholder words, the generated .prov file comes out corrupted. For example, a configuration name like "Café Airport" contains "port". Every entered value should be written into the file exactly as typed, whatever text it contains.

Today the task fills the template by calling ProvGen.replace with the bare words "configname", "apn", "proxy", "port", "dns1", "dns2" and "homepage", in that order. Because the name is substituted first, a later pass for "port" probably also hits the "port" inside a name such as "Café Airport" and splices the port number into it. The same can happen with any value that contains a word substituted after it, and with template text that happens to contain those words. The root cause is that the markers are ordinary words. Reordering the replacements would not help, because some value would always be exposed to a later pass.

I will match delimited markers such as "{configname}" and "{port}". User text is unlikely to contain these, and the literal template text is unlikely to contain them either. The template resource still needs its placeholders rewritten in braces to match, or nothing will be filled in. I also need to check that replace handles the braces as literal text. The tests should enter a name that contains "port" and assert that every value appears whole as value="…". They should also check that no "{placeholder}" is left in the output.